The user-settings test builds its own DataStore on a temporary file with a throwaway coroutine scope and its own UserDataSource and UserDataRepository. That is not how the running launcher gets its settings store, so the test can pass while the app's real wiring (file location, scope, one store per file) is wrong. The test should exercise the same singleton source and repository the application uses, check the file at the real on-disk location, and confirm that a repository read sees the written values, matching how the database tests already go through the program's component.

Right now settingsAreWrittenAndReadBackFromTheFile makes a TemporaryFolder, points a DataStore from DataStoreFactory at datastore/user_data.pb inside it, and runs it on a CoroutineScope over Dispatchers.getIO(). It writes home and gesture settings through a UserDataSource it built by hand, then cancels the scope. After that it parses the raw file bytes with UserDataSerializer and checks the fields. Last, it opens a second DataStore on the same file to build a UserDataRepository and reads rows back through it.

The trouble is that all of this wiring belongs to the test. The app gets its store from the singleton component, which now owns userDataSourceProvider and userDataRepositoryProvider. That component creates the DataStore under application.getFilesDir() with an IO scope carrying a SupervisorJob. If the file path or the scope setup there broke, this test would not notice. There is also a hidden problem in the current test: it opens two DataStore instances on one file. DataStore does not support that, and the component's comment spells out the rule, one DataStore per file in the process. The test gets by only because it cancels the first scope before opening the second.

So I'll take the component from MivovikDatabaseTest.component(), the same helper the database and migration tests already use, and get the UserDataSource from userDataSourceProvider. For the repository check, I'll get the repository from userDataRepositoryProvider and read rows with first(getUserData()). It runs right after the writes and before the file is read. Because the repository shares the singleton source, it should see 7 with no second store opened. I also won't cancel any scope any more. The component owns its scope, and cancelling it would break the singleton for the rest of the process. The temporary-folder rule and the coroutine and DataStore imports go, and RuntimeEnvironment and AppComponentImpl come in.

The file check still matters, because it proves the serializer really wrote bytes to disk. The path has to match the component's lambda exactly: getFilesDir() of RuntimeEnvironment.getApplication(), then "datastore/user_data.pb". One point needs care. Reading the file straight after the updates assumes DataStore has finished writing when updateData's suspension returns. I believe it has, since the call returns only after the write completes, but the old test cancelled its scope before reading, so I'm depending on that assumption. Doing the repository read first also pushes the read-back after the writes.

Then there is isolation. Robolectric gives each test a new application, and the component is probably built by that application. If so, each test gets its own files directory and store, so no state carries over between tests. I should check that MivovikApplication really builds the component per application instance, and that the other tests in this class don't also pull the singleton in a way that collides. The corruption tests that call read() on raw bytes never touch the store, so they stay as they are.

The test should pin down these things: home settings written through the app's source come back from the app's repository with rows equal to 7; the file at the app's real path decodes to columns 6 and infiniteScroll false; the gesture action fields survive the round trip; and fields left alone, such as appDrawerColumns, keep the DEFAULT values.